Element classes built on the shared element base use different names for the same lifecycle hooks and the attribute-name helper. Some say "initialize children", others "factories", and "initialize" and "finish" mean different things in different classes. Every element should follow one convention, so overrides stay consistent, match the base class, and keep compiling.

BuildProperties overrides initChildFactories to build its buildFactory delegate, which routes every call through createBuildElement. It overrides initialize with an empty body. Its attribute loop uses attributeName(reader) to look up ATTRIBUTE_NAMES. Sibling classes such as FloatValue, FillToRect and PatternFill call the same hook initChildren. NamedRef and ChangeRef extend DocumentElement instead, with their own finish, initialize, parseElement and write. The base contract is being unified on initCallbacks for delegate setup, finish for the trailing hook, and getAttributeName for the helper. Under the old names the @Override annotations probably stop matching anything, so I rename rather than add aliases that would leave two conventions alive.

For BuildProperties this is a pure rename. The xmlns skip, the switch cases such as case 2 setting spid, the factory body and the empty finish body all stay the same. Every other subclass of ElementBase2 needs the same renames. Since finish already meant something else in DocumentElement-derived classes, I have to check each class so that a body doesn't end up in the wrong hook. A test should parse a BuildProperties element and confirm that spid is read, that xmlns attributes are ignored, and that the build child is created through the factory.